The NPC class keeps its list of activity regions in a member called `obstacles`, with an `addObstacle` method. The name is misleading. Scripts add these rectangles through the "addActivityRegion" command, and the movement code treats them as the areas an NPC may walk within, not as things to avoid. Anyone reading the save/load code or the script handler is likely to misread what the regions do. The naming should reflect that these are permitted activity areas, and saving, loading and scripting should keep behaving exactly as they do now.

In `Target`, `obstacles` is a Vector of int[4] rectangles (x, y, width, height). `addObstacle` fills it. The walking logic loops over it, widens each rectangle by `stepSize` or `reach` depending on direction, and sets `inArea = true` when `hitsRect` matches. So these rectangles mark where the NPC is allowed to be, and "obstacle" says the opposite. The canvas code uses the name in three places. The script handler calls it for "addActivityRegion". The loader calls it in a loop over `regionCount` that reads four ints each time. The saver writes `obstacles.size()` and then each region's four ints.

I'm treating this as a plain rename, with no change to structure. The field becomes `areas` and the method becomes `addArea`, which matches the local `area` variable already used in the loops. The script command string "addActivityRegion" stays as it is, because existing scripts depend on it. The save format also stays as it is: a count followed by four ints per region, in the same order. That keeps old save files loadable. I'm not adding any wrapper or alias under the old name. `obstacles` is a public final field, so I should search the rest of the project for other references to `obstacles` or `addObstacle` and update each one, or the build will break.

Since behaviour shouldn't change, a useful test is a round trip. Add regions through the script command, save, load, and check that the NPC's `areas` holds the same rectangles in the same order. The test should also confirm that an NPC with zero regions still saves and loads cleanly.